The redeem campaign list no longer fits the current list base class or the application object. Its item-view hook, its way of posting work to the main thread, and the application receiver registration it uses are all out of step with the rest of the app, so it needs to match what the sibling lists now do. There is also a visible bug. When a "redeem take" broadcast arrives, the campaign's taken count goes up in memory, but the row on screen keeps the old number. After the change, the row should show the new count straight away, with no reload.

The redeem list overrides `createItemView` and returns a `ListItemView`. It defers broadcast handling with `postRunnable` and registers its receiver through `Application.instance2`. The other list views now override `createRequest`, returning `ResultListener2`. They hop to the main thread with `runOnUiThread` and register through `Application.instance`. I'll move this class to the same shape. `newItemView` will also return `ResultListener2`, so `RedeemListItemView` has to be one; I still need to check that. The `ListItemView` import goes, and nothing else here should use it. The `RetailCampaign` cast in the hook stays unused, as it is now.

The real behavioural issue is in the take handler. On a match, it increments `data.taked` and then calls `loadIfNeeded`. From its name, `loadIfNeeded` probably fetches more data only when paging needs it, so it does nothing to redraw rows that are already bound. The stale count stays on screen. One sibling list now calls `refreshList` after a local update. Here I'll call `showData(items)` on the list it just changed, so the existing rows rebind with the mutated objects and no request is made. I need to confirm that `showData` with the current items re-renders without resetting scroll or paging.

Edge cases: when no campaign matches (`data` is null), the code skips the increment and the redraw and doesn't take the early return. Only the matching campaign is bumped, once. A test should send `ACTION_REDEEM_TAKE` for a loaded campaign and check three things: `taked` goes up by exactly one, the row shows the new value, and no page load starts. It should also check that the receiver is registered on attach and unregistered on detach through `Application.instance`, so no broadcast is handled after detach.